Every Robolectric test that opens PreLogonActivity builds it by hand with the same intent and the same "client.request.badge.prelogon.key" extra of 10. Entering a server and entering credentials are also copied across tests. One shared way to do each is wanted, so that the setup cannot drift between tests.

The AddServerActivityTest builds PreLogonActivity with Robolectric.buildActivity, using an Intent that carries the badge extra "client.request.badge.prelogon.key" set to 10, and calls setup().get(). DemoLogonTest, FaqWebViewActivityTest, WebLogonActivityTest, ExtensionModuleActivityTest, EmmRestrictionsTest and OfflineLogonTest repeat that exact block. Several also type a server into R.id.server and click R.id.proceed, or fill in the username and password and click login. EmmRestrictionsTest and OfflineLogonTest also set the release-keys tag and grant permissions inline, which is the same work as releaseDevice(). If the extra or the launch sequence changes, every copy has to be edited.

I am putting this in the shared test support: an openPreLogon() helper, plus enterServer and enterCredentials for the other flows. This test uses only openPreLogon(), and the multiserver preference has to be set before it is called. The helper should return the fully set-up activity, so that menu clicks and getNextStartedActivity behave as they do today. Imports that are no longer used come out of the other files. The tests themselves check the result, and each should still pass with unchanged assertions.